In the main menu, adding "Continue" when a story is saved overwrites the action of the canvas's own entry with the same text, breaking that entry. Separately, the blink shown while keys are locked does not run as a paced sequence of eleven toggles, 200 ms apart. Both should behave correctly.

When `savedLevel >= 0`, the menu builder creates `continueEntry` with action 54 but then calls `m.addAction(aboutItem, 54)`. This registers the canvas's `aboutItem` instead of the new entry, so `aboutItem.action` is overwritten with 54 and `continueEntry` is never wired up. Passing `continueEntry` fixes both problems. A test should check that after opening the menu with a save present, the focused text is the Continue text and `Phone.canvas.aboutItem.action` is still 15.

In the paint path under `keyLocked`, the guard is `cheatBlinkCount >= 11`. This is inverted. The body increments the count, sets `cheatUntil` to now plus 200 and flips `cheatBlink`. With this guard it probably never starts from a low count, and once past 11 it runs every frame with no pacing. The body already records a deadline, so the intended guard is to keep going while the count is below 11 and the current time has reached `cheatUntil`. I'll change the condition rather than restructure the body.